The notification detail screen's activity is cluttered with casts that do nothing. The layout resource id passed to setContentView is cast to int. The results of findViewById are cast to TextView and SwitchCompat. A null passed to setBackground is cast to Drawable. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The activity should get rid of them and read like ordinary modern Android code. Behaviour must stay exactly the same: same layout, same views bound to the same fields, same icon background clearing.

In onCreate, setContentView gets R.layout.activity_notifications_detail wrapped in an (int) cast. Layout ids are already ints, so the cast has no effect. Further down, callGuideView, allowSwitch and repeatSubtext are assigned from findViewById with explicit (TextView) and (SwitchCompat) casts. The app_icon_layout background is cleared by passing (Drawable) null, and that happens in two branches: once when the package is "incoming call" or "missed call" and builtIn is false, and again in the else branch when builtIn is true. None of these casts changes what runs.

findViewById on an Activity has been generic, returning T extends View, for some time. That means the field type on the left side drives type inference, so the casts on callGuideView, allowSwitch and repeatSubtext can go. For setBackground(null), View has a single setBackground(Drawable) overload, so a bare null resolves without ambiguity. I'd like to confirm that BaseActivity, and whatever chain it extends, doesn't shadow findViewById with a non-generic version returning View. If it did, the assignments would stop compiling, and the compiler would tell me right away. I'll also check that nothing adds a second setBackground overload that would make a bare null ambiguous.

I'm limiting this to removing the casts. I'm not switching to view binding or restructuring the branches, even though the duplicated setBackground(null) in both branches hints at a possible simplification. Either of those would carry behavioural risk, and the goal here is noise reduction only. The Drawable import may become unused once the casts are gone, unless something else in the class still uses the type. I'll check for that and drop the import if nothing needs it, so the lint warning doesn't just move elsewhere.

Since nothing changes at runtime, a successful compile plus a clean lint pass on redundant casts is the main check. If there's a UI test for this screen, it should still confirm three things: the allow-notifications switch reflects NotificationSettings.isNotificationEnabled for the package, the repeat subtext shows "repeat once" when the preference is unset, and the icon layout has no background for built-in or call entries.